After I delete my account and tap Confirm on the "Account deleted" notice, the app sends a sign-out request with tokens the server has already removed. An "access token is not valid" error follows the notice. Deleting an account should end the session quietly, with no error.

Right now the feedback dialog's confirm action treats a changed password and a deleted account the same way. It dismisses the feedback and calls main.signOut(). That is correct after a password change. After a deletion it is not: the account and its tokens no longer exist at the server, so the logout request gets rejected, and the "The access token is not valid." message appears after the notice. Among the feedback that reaches this confirm path, only the deletion is a success (ProfileSuspendLambda 4). So I can branch on feedback.isSuccess. On success I end the session locally; otherwise I keep signOut(). It is probably worth checking that no other success feedback goes through signOut here.

In MainViewModel this needs a new endSession() that launches authRepository.logoutInternal() in viewModelScope, which clears the session on the device without sending any request. I could have given the deletion flow a flag of its own, but isSuccess already tells the two cases apart. The session test should tap Confirm after "Account deleted" and then assert two things: the invalid-token error does not appear within 2000 ms, and the session ends up as SignedOutState.